The load-more footer's view holder asks its state object for views by names that do not match what they are. The accessors are called tap-to-load, loading, idle and error "view", but they return layout ids, and the names do not line up with the statuses they serve. The status that shows the "error" view probably means loading has ended, and the "tap to load" view is probably the load-failed footer. I want names that say what each id is for, so custom footers are configured correctly.

Right now the bind method switches on `state.status` and for each of the statuses 1, 2, 3 and 4 makes exactly one of four ids visible and hides the other three, through `setVisible`, which skips an id of 0. Status 1 shows `getIdleView`, 2 shows `getLoadingView`, 3 shows `getTapToLoadView` and 4 shows `getErrorView`. Any other status leaves visibility as it is. The accessors return ids, not views. Their names also seem to describe the wrong state: the footer shown at status 3 is probably the load-failed one that the user taps to retry, and the one shown at status 4 is probably the no-more-data footer, not an error. Anyone building a custom footer from these names will likely wire the wrong layouts to the wrong states.

The accessors are being renamed on the state class to `getEmptyLayoutId`, `getLoadingLayoutId`, `getLoadFailLayoutId` and `getLoadEndLayoutId`. Here I only switch the calls over and keep the mapping from status to id exactly as it is. Nothing should change at runtime: each status still shows the same single id, and ids of 0 are still skipped. I keep the switch and the 0-skip behaviour and only rename. Other implementers or subclasses of the state, and any call sites elsewhere, still need a look. A test should bind each of the four statuses and check that exactly the expected id is visible. It should also check that an unknown status changes nothing and that a 0 id is ignored.